The location mapper no longer matches the backend's current locations and categories responses. Page numbers and items now arrive under different fields, and categories are identified by a slug and an id rather than a title and an icon. Locations should be matched to their category by that slug instead of by name. Otherwise the merchant list and map come up empty or miscategorised. The mapper also calls helpers with unclear one-letter names, which makes it hard to review. The wanted mapper reads the current fields and uses readable standard calls. Address text, distance text and card-type lists must come out exactly as they do today.

Right now `LocationMapper` reads pagination through `dto.getPagination()` and the item list through `dto.getLocations()`. It builds a `LocationCategory` from `getTitle()`, `getIcon()` and `getName()`. In `toLocation` it resolves a shop's category with `categoryRepository.getCategoryByName(dto.getCategory().getName())`. The response DTOs now expose the page info as `getMeta()` and the items as `getData()`. The category DTO carries `getSlug()` and `getId()` alongside the name. So the list mapping and the category mapping both have to follow. The slug is the stable key to match on, and display names can change. Matching by slug means calling the repository's lookup by value, `findCategoryByValue`, with `dto.getCategory().getSlug()`. Its fallback to the unknown category on a miss still needs a look, but it probably matches the name lookup's. The constructor order for `LocationCategory` becomes slug, id, name. I need to confirm that is the order the model declares.

The rest of the file works but is hard to read. It leans on helpers with unclear names: `CollectionsKt.n`, `CollectionsKt.Y`, `CollectionsKt.R`, `StringsKt.m`, `Unit.a` and `sc.a_2.a`. From how they are used, they do list-of-non-nulls, join-to-string, first-or-null, is-blank, the unit instance and round-to-int. I'll replace each with the readable standard call: `listOfNotNull`, `joinToString`, `firstOrNull`, `isBlank`, `Unit.INSTANCE` and `roundToInt`. This is purely a readability step, and behaviour has to stay the same. For `joinToString` I pass the arguments explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...", with no transform. These should equal what the old call with its defaults-mask produced. Similar cleanups are happening elsewhere, for example in the file cache and the category repository, so this keeps the code base consistent.

I'm not switching to a different approach here, such as adding a dedicated category-key type or restructuring `formatAddress`. The odd local `unit` bookkeeping in the postcode/city branch stays as it is. Rewriting that logic at the same time would mix a behaviour change into what should be a mechanical cleanup plus a field remap.

There are edge cases to keep intact. In `getCardTypes` the order of flags is fixed and off flags are dropped. `listOfNotNull` must preserve both. In the address, blank or whitespace-only lines become null and are skipped. A postcode with no city stands alone, and a postcode that is blank leaves the last line out. For distance, values below 100.0 are rounded and shown with " m". Values from 100 upward are divided by 1000 and pass through `distanceFormat` with " km". The boundary at exactly 100 goes to the km branch. Items that fail parsing or that `toLocation` rejects are still left out, while page numbers still come from the response. An unknown `SalesChannel` still drops just that location. For the shop URL, only the first virtual address counts, and an empty list gives null.

Other code has to line up as well. The DTO classes need the new accessors. The repository needs the slug lookup, and the new location repository service calls `mapper.toLocation`, so that signature must not change. Anything else reading `LocationCategory` title or icon probably needs a look now that the model is built from slug and id.

Tests should cover several things. One is card-type ordering with mixed flags. Another is address joining with blank lines, and with postcode with and without city. Distance text is needed at 99.6, at 100 and at the documented 1234.5 giving "1.23 km". `toLocationList` should take current and last page from meta and items from data. A location whose category slug matches should get that category. An empty virtual-address list should give a null URL.